The favourite button on the goods detail page can get out of sync. The collection flag is toggled as soon as the request goes out, but when the server reports a failure the flag stays toggled. The next tap then sends the wrong action. A failed add or remove should leave the page in its previous state.

In the R.id.Collection click handler, isCollection is flipped optimistically before the network call. The success branches of the callbacks update the icon, post the refresh event or finish, and show a toast. The failure branches only show "操作失败". Nothing restores the flag there. After a failed cancel, isCollection is left at the "not collected" value even though the item is still collected, so the next tap takes the add branch. A failed add has the same problem in reverse.

The smallest fix is to set the flag back in each failure branch: isCollection back to 1 when cancelling fails and back to 0 when adding fails. The optimistic flip stays, and ProgressUtil.dismiss still runs on both paths. The alternative is to flip only on success, but that would move the assignment away from the point where the request is sent. That point is what the comment documents, so I keep it and update the comment instead. Transport errors that skip these else branches probably need a look as well. A test should drive a failed response for each direction and then check that isCollection holds its original value and that the next tap issues the same action again.